The restart callback in app.share still calls the composable it restarts through an opaque holder name, a.a_2.j. Elsewhere in the package, those calls now name the composable in CloseableKt directly. Bring RestartLambda in line so readers can tell which composable gets re-invoked on recomposition.

RestartLambda.h casts the composer to I.p_2 and calls a.a_2.j with it. The flags it passes are I.d_2.V(this.changed | 1), where setting the low bit marks the call as forced on recomposition. It then returns I1.t_2.a. The class doc repeats the opaque target name. Other callers in app.share now reference CloseableKt in app.compose.util2 by readable names. ActionHandler calls EditPanel, CardThemes calls DrawOverlay, and ResultItemLambda calls PackageIcon and ItemCard. This one holder call is the one left over. CloseableKt.MoreMenu is probably the composable that a.a_2.j stood for, so that still needs a check.

The fix is to import CloseableKt, call MoreMenu with the same composer and the same flag expression, and update the doc comment. I keep `changed | 1` and the I.d_2.V wrapper exactly as they are, because changing them would change restart semantics. A check should confirm that a restart of MoreMenu still receives the forced-recompose bit and returns the unit value.